The class in app.tasks called ChannelHolder holds one preloaded ad: its unit id, the loaded ad, a loading flag and the LiveData that publishes the result. The name says "channel", which misleads anyone reading the ad code. Rename it so the name says what it holds, and update every user across the ad callbacks.

ChannelHolder is a plain container. It has the ad unit id, a nullable ad object, a loading boolean and a MutableLiveData that load callbacks post the ad to, or post null on failure. Nothing about it relates to channels, so every constructor parameter and field typed with it reads oddly. Examples are AdDismissCallback's holder, FailedLoadListener, InterstitialLoadCallback, NativeAdLoadListener and the casts in TaskRunner and AdWrapperListener. I am renaming the class to AdHolder. The fields, constructor and behaviour stay the same, so only the type name, its imports and the SplashActivity local's name change.

The rename has to reach every Java and Kotlin reference. That includes the import in AdDismissCallback, the field and constructor types in the listeners, the cast in TaskRunner's kind 0 branch, the cast in AdWrapperListener's failure path, and the local in SplashActivity's case "2". I also rename that local to adHolder. The static field AdsHelper.appOpenHolderB still needs a look to confirm its declared type is updated. Since behaviour is unchanged, a compile and the existing ad-flow tests are enough to confirm the rename.